The tag handlers (ics.sqlexp, ics.selectto, ics.seterrno, ics.setvar, streamheader) look up their input arguments by string literals typed inline at each lookup, such as "column", "output", "verb" or "type". Each name lives only where it is read, so it cannot be referenced from elsewhere or checked for consistency against the other handlers. I want each handler's argument names held in one named place per argument, and each lookup to use that place. Tag behaviour, argument names and error messages must stay exactly as they are.

Today SqlExp.startTag fetches each argument with vIn.getValString and an inline literal. It checks column, output, string, table and verb in that order and reports only the first one missing. It reads expression as optional and passes it through as null, and it reads type, falling back to "AND" when type is absent. The sibling handlers SelectTo, SetErrno, StreamHeader and SetVar follow the same pattern, so the same literals, such as "table", "name" and "value", are typed out in several places.

I'm replacing every lookup literal with a named member: m_sColumnArgument, m_sOutputArgument, m_sStringArgument, m_sTableArgument, m_sVerbArgument, m_sExpressionArgument and m_sTypeArgument in SqlExp, with matching names in the other handlers. The m_ prefix fits the member naming used here. Each of these members has to exist and hold exactly the old literal, and I still need to confirm whether it belongs in each handler or in Base. If any value differs by even a character, that argument silently reads as missing. I'm leaving the error message texts, such as "Error: ics.sqlexp missing argument column.", as literals. They are user-facing and stay the same, but they can now drift from the member values if someone renames an argument later. I'm also keeping the nested check order and the "AND" default unchanged.

A test should pin down that behaviour is identical. With all arguments present, output is set as before. Omitting each required argument in turn logs and records only the first missing one. A missing type behaves as "AND", and a missing expression is passed through as null. SelectTo's listname-before-table order and its handling of a non-numeric limit should be covered the same way.